The share-image code that draws a day's training card and builds its summary is hard to read. Its locals are named like str, str2, f10, arrayList2, hashMap3, it7, i2 and i3, and createPaint takes parameters named f, i, z and i2. Anyone changing the card layout or the summary counts first has to work out which map holds set counts, which holds totals, and which counter is the weekly check-in count. Rename these to describe what they hold. Drawing output, counting rules and the public method signatures must stay exactly as they are.

The drawing routine handles each third of the stats box, pulling a value and a label out of a BilingualString. It works out the column's horizontal centre into f10 and draws both strings there. Further down, the row loop shortens row.name while it is wider than the space left beside the right-aligned summary. It drops one more character and appends an ellipsis if the name was cut. The variables behind all of this are str, str2, f10 and str3, which says nothing about what they hold. Renaming them to statValue, statLabel, columnCenterX and rowName makes the layout readable without touching the arithmetic.

buildSummary has the worst names. It filters records to the given calendar date in the system zone and sorts them with RecordOrder(4). It then keeps three parallel HashMaps keyed by exercise name plus an ArrayList that fixes row order. Right now hashMap is the set count, hashMap2 the amount total and hashMap3 the unit, and nothing in the names says so. Whether an exercise is "known" is tested on hashMap2, which looks arbitrary until you see that all three maps are seeded together. I'll name them setCounts, amountTotals and units, with exerciseNames for the list. The per-record grouping loop collects set numbers into a set so duplicate indices inside one record count once. Its locals become exerciseSets, setNumbers and previousSetCount.

The check-in part builds a LinkedHashSet of stored days plus today. It walks the seven days from the Monday on or before the date and counts the ones that are not later than the date and are present in the set. Then it counts every day in the set up to the date. These counters are i2 and i3, and they are passed to DayCard in the order i3, i2. Calling them weekCheckIns and totalCheckIns makes that argument order checkable at a glance. The week-start local goes from with to weekStart, and the two date strings become dateText and dateKey. The code calls date.toString() twice, and I'll keep both calls rather than merge them. Merging changes nothing observable, but the aim is renaming only.

I'm choosing a straight rename over a larger restructure, such as folding the three maps into one accumulator object. A rename can't alter behaviour, and the existing comments already explain the odd rules. Those rules include counting today even when it isn't stored, flooring minutes at 1, and keeping the first-seen unit while still adding amounts from sets in another unit. I'm not fixing or reworking any of those here. A variable that already has a local of the same name in an earlier loop scope, such as exerciseName, is fine in Java because the scopes don't overlap.

createPaint's parameters become textSize, color, boldRequested and flags, and the comment that mentions `z` has to follow the rename. The positional call sites in the drawing code pass values by position, so they are unaffected. The method is public static, though, so I should still check other callers in the project. Parameter names don't affect binary or source compatibility for positional calls.

Tests should pin down behaviour that has to stay identical. One case: two records on the same day where one record repeats a set index and the other reuses it, giving a set count of two, not three. Another: a Sunday date, where the week starts six days earlier. Another: no records at all, where minutes is 1, both check-in counts are 1, and the card time is midnight of the date. Another: an exercise whose later sets use a different unit, where the first unit is kept and the amounts are summed. For the drawing side, a snapshot of the rendered card before and after the rename would confirm the output is unchanged.